The app's activities are littered with redundant casts. Every call to the FIDO SDK's authenticate, register and generateOOTP is wrapped in a cast to IUafCancellableClientOperation. Server operation results are cast to the response type they already carry, and IntroActivity.this is even cast to itself. These casts add noise, draw compiler or lint warnings, and wrongly hint that the conversion might fail at runtime. Clean them up across the activities so the code reads plainly and keeps its current behaviour. Drop any import that goes unused as a result.

In TransactionActivity, the server result handler assigns mCreateAuthRequestResponse from result.getResponse() with an explicit CreateAuthRequestResponse cast. Both authenticate paths then pass getFidoUaf().authenticate(...) into setCurrentFidoOperation through an IUafCancellableClientOperation cast. The same pattern appears in the register, authenticate and OOTP tabs, in AuthenticatorsActivity and in IntroActivity.

My reading is that the SDK's authenticate, register and generateOOTP already return a cancellable operation type. I also take ServerOperationResult to be generic, so getResponse() already yields the typed response. Under those assumptions every one of these casts is a no-op, and removing it changes nothing at runtime. I should confirm against the IFidoSdk signatures before relying on this. If any method still returned a wider type, dropping its cast would simply fail to compile rather than misbehave. Because of that, the compiler is the real check here, and I don't need to add defensive code.

The cleaner alternative would be changing setCurrentFidoOperation's parameter type. I don't need that, because the values already match what it expects. In TransactionActivity the IUafCancellableClientOperation import becomes unused once the casts go, so I remove it. The same happens in GenerateOOTPTabActivity. Other files that still declare variables of that type keep their import.

The comment in AuthenticateTabActivity says the cast is needed for onBackPressed's cancelAuthenticationUI. That is stale, and I should probably reword it, along with the similar comment in GenerateOOTPTabActivity. No new test is needed beyond the build compiling cleanly. Existing flows should still be able to cancel the current operation through setCurrentFidoOperation.